The image-loading helper is moving to the project-wide callback vocabulary: its failure callback becomes `onError` and its GIF flag becomes `isGif`. The skill secret screen still uses the old names, so it will not build. Its banner and confirm-button images must keep loading, animating and falling back as before.

Today the screen loads two images when a skill is present. For the top banner, onSuccess calls layoutTopBanner, onFailed calls setBgPlaceholder, and animate gets isGif1. For the confirm button, onSuccess calls layoutConfirmButton, onFailed calls setConfirmPlaceholder, and animate gets isGif2, which is true when skill.valueD ends with ".gif". Otherwise the screen calls showDefaultLayout. Error callbacks elsewhere in the project are being named onError, in the share and ad interfaces, and the image helper is probably following. Once it does, these named arguments no longer match.

I could keep the old parameter names on the helper as aliases. That would leave two names for the same idea, so I am renaming them here instead. Only the argument names change. The lambdas, success handlers and GIF detection stay as they are. Other callers of the helper still need a look for the same rename. A test should check two things: a failed load still puts the placeholders in place, and a ".gif" value still loads as animated.